The test harnesses each carry their own copy of the same recursive view-tree walk. ScreenHost, ClubApp, AppUnderTest and the shell, sheet and event tests all repeat it, some also repeat the dialog-window listing and the reflective top-screen lookup. The copies can drift apart. The harnesses should share one walk so they stay consistent and are easier to maintain.

ScreenHost.views(root) walks the hierarchy by hand. It returns the root and, when the root is a ViewGroup, recurses into each child, so the result is parents first. Near-identical bodies live in ClubApp, AppUnderTest, ShellTest, SheetTest and EventHost. AppUnderTest and ClubApp also inline the ShadowDialog window listing, and EventJobsTest reflects into MainActivity's private "shell" field. I'm moving the walk into a View.tree() extension in the com.zenvotor.app test package, with Activity.windows() and MainActivity.topScreen() next to it. A shared base class would also work, but the harnesses don't share a hierarchy and the tests only need free functions, so extensions fit better.

In ScreenHost I keep views() with its decorView default and have it delegate to root.tree(). That keeps texts(), shows() and waitFor() as they are. It also lets me drop the ViewGroup import and import tree. The order must not change, root first and then children depth-first, because callers use first() and, for sheets, last(). Existing tests passing unchanged is the check.